The test host carries overlapping helpers for the same jobs. There are two ways to run a service the app started, and the two differ on whether the main looper is idled afterwards. There are two ways to fire an alarm. Alarm waiting is written once in the host and again privately in a timer test, with different lookup code. Tests pick whichever variant they find first, so behaviour drifts between them. I want one way to do each job, with the same semantics everywhere, and every test using it. Any test that depended on idling after a service start must keep working.

The host has runService, which drains getNextStartedService, builds the matching service, runs create and startCommand, and returns the intent straight away without idling. Beside it sits runStartedService, which waits up to 10 s for the request, does the same build, and then calls idle(). awaitAlarm has its own loop. It idles, scans the shadow AlarmManager's scheduled alarms, matches on the component of each saved PendingIntent, and pauses between passes. fire(alarm) takes a ScheduledAlarm, while the timer test already uses fireAlarm by receiver class. AppTimersTest also keeps a private awaitAlarm that is just host.await on host.alarm(receiver).

My plan is to keep runService and fireAlarm as the single entry points and drop runStartedService and fire. Idling is the only thing runStartedService adds that runService lacks. Work a service posts from onStartCommand should settle before the test looks at the result, so I add idle() to runService right after startCommand. That changes behaviour for existing runService callers, but they probably await afterwards anyway, so the extra idle should only make them more deterministic. I still need to check that none of them relies on inspecting state before the looper runs.

For awaitAlarm, the test's private version is the better form. It reuses the host's await and its alarm(receiver) lookup instead of repeating the PendingIntent matching. I make the host method do exactly that and delete the copy in AppTimersTest. One thing I lose is the custom failure message naming the receiver along with the app log. Whatever await reports on timeout becomes the message, and that probably still includes the log, but it needs a look.

The callers have to move over. KapIpcTest switches to runService for AccessoryIntentService and AccessoryAckService. OnDemandLogUploadTest fires the timer through fireAlarm(TimerExpiryReceiver.class) rather than the alarm object. AppTimersTest calls host.awaitAlarm. An edge case is the draining in runService: other start requests get dropped while searching, as before, so the two accessory services must still be taken in the order the app starts them. The existing timer, on-demand log and accessory tests are the check. Re-armed alarms must still be found after firing, and the accessory acks must still arrive once the services run with the added idle.